The screen tests each carry their own copies of the same small helpers. ShopDetailActivityTest and ProductionDetailActivityTest both define the same "check which screen was opened" method, and RegisterActivityTest and InformationActivityTest both define the same form-field lookup. The tests also inherit from a base that is named after accounts, though shop and product tests use it too. I want one shared support base that every screen test extends, with these helpers in one place, so new screen tests don't copy them again.

Right now ShopDetailActivityTest extends AccountTestSupport and declares a private static opened(Activity, Class) helper. It takes shadowOf(act).getNextStartedActivity(), asserts that the component class name matches the screen, and returns the intent. ProductionDetailActivityTest has the identical method. It waits with waitFor(Callable). Register and Information tests each keep their own field(Activity, int) lookup that finds R.id.edit_content inside a region. The duplication grows with every screen tested, and the base class name no longer fits shops and products.

I'll move opened and field into a general abstract TestSupport, which sets up the stub server, network, user record and SDK resets. Every test will extend it instead of AccountTestSupport. I'm renaming waitFor to await as part of this, so every call site has to switch, including the anonymous Callable classes that poll for the shop phone text and the photo grid count here. waitForRequest and answer stay as calls. The test bodies keep the same behaviour: the shop_id and business_id query checks, the photo grid reaching 2 items, and ShopPhotoActivity being built from opened(act, ShopPhotoActivity.class). Once the shared versions exist, the local helpers have to go, or they would shadow them. I still need to check whether anything else extends AccountTestSupport before I retire it. Passing the existing tests unchanged is the real check.